The `startPoint` and `endPoint` properties of `MutablePart` go stale. Once they have been read, later edits to the part's points are not reflected, so callers see old coordinates. Both properties should always report the part's current start and end points.

Right now both getters return the backing field `_startPoint` or `_endPoint` if it is non-null. Only when it is null do they call `Point.Factory.convertToPublic` on the core's `getStartPoint()` or `getEndPoint()` and store the result. A `MutablePart` is meant to be edited, so once a non-null point is cached, any later change in `coreMutablePart` never shows through this property. The doc comments even describe that caching. The fix is to drop the elvis short-circuit so every access asks the core. It is the simplest option and avoids having to invalidate the cache from every mutating method, which would be easy to miss.

I keep the `.also` assignment to the backing fields, since other code in the class may still read `_startPoint` and `_endPoint`; that needs a look. I also update both doc comments. A test should read the start and end points, mutate the part, and then check that the new values come back. It should also cover a part that becomes empty, where null is returned again rather than an old point.